The song playback screen talks to the Google Mobile Ads SDK through member names that mean nothing: a banner type called f_2, an interstitial referenced as com.google.android.gms.ads.i, and calls like a(), b() and c(). Nobody can tell which call destroys, pauses or shows an ad, and this code will not line up with the SDK's published API. The screen should use the SDK's real, readable types and methods, and behave exactly as it does now for banner lifecycle and interstitial display.

In SongPlayActivity the banner field is typed f_2 and the interstitial field com.google.android.gms.ads.i. In onCreate, when BirthdaySongApp.getLoadedInterstitial() returns non-null, the code clears adShowing, calls c() on it, then a(...) with a SongPlayAdListener. Later, onDestroy calls a() on the banner, onPause calls b() and onResume calls c(). The same letters mean different things on the two types, which is what makes this hard to follow.

Working through the other classes I'm converting, the pattern is consistent. In MainActivity the banner's a/b/c sit in onDestroy/onPause/onResume, so they are destroy, pause and resume. In BirthdaySongApp the interstitial's b() gates "is loaded" and c() is called right after marking the resume ad as showing, so c() is show(). That means a() taking an ad listener is setAdListener. For the banner field I'll use BaseAdView, as MainActivity does, rather than AdView. It is the type that declares destroy/pause/resume, and whatever assigns adView probably hands over the AdView from BirthdaySongApp's banner builder. I'll keep the existing call order of show before setAdListener, so behaviour stays identical. The null guards stay as they are.

Other files also need the same renames, including AdSize.BANNER and addTestDevice in the request builder, and the whole set should compile together against the SDK. A quick check should confirm three things. The song screen shows a loaded interstitial on entry. The SongPlayAdListener still receives callbacks. The banner pauses, resumes and is destroyed along with the activity without crashing when adView is null.